In DefaultDelayCheckView, a few local variable names are misleading or say nothing, which makes the view harder to read and maintain. The tablet check result is named `isTable`, a typo for "tablet". In the animation setup, the widths of the two top animations are named `width` and `width1`, so a reader cannot tell which one belongs to which view. I want these locals renamed so their meaning is clear at a glance, with no change in behaviour.

In initData, the result of QMUIDeviceHelper.isTablet(getContext()) goes into a local named isTable. On tablets, that value decides whether mainAnim gets a bottom margin of 50dp through ConstraintLayout.LayoutParams. The name is just a typo, so I'll rename it to isTablet and leave the condition and the margin logic alone. Further down, the code reads leftTopAnim.getWidth() into width and rightTopAnim.getWidth() into width1. It then slides leftTopAnim by -width and rightTopAnim by +width1 on translationX. A numeric suffix hides which view each value belongs to, and that makes it easy to mix them up when editing the animators. I'll rename them leftWidth and rightWidth, matching the leftTopAnim/rightTopAnim pairing.

This is a pure rename with no behaviour change. I'm not touching the similarly suffixed imgHeight1/imgHeight2, because those follow mIvImg1/mIvImg2 and already line up with their views. The signs stay the same: the left view moves negative and the right view moves positive. All of these are method locals, so nothing outside the method refers to them and no other code should need updating. A test would only need to confirm that the translationX end values still equal the negative left width and the positive right width.